The question-history list can crash or show wrong colours when it draws a question's status, because it looks up colours through the home screen. That screen may already be closed or never opened. The list should style statuses from its own screen, whatever state the home screen is in.

When the adapter builds a child row, it sets the status text in DChiediStorico bold and red for questions where isInEvidenza() is true, and normal and gray otherwise. To get the colour it casts AHome.getwActivity().get() to Activity and calls getResources(). That is a weak reference to a different screen. If the home activity has been collected, or the history screen was reached another way, get() returns null and the row fails. Even when it works, the adapter is tied to AHome for no good reason. The adapter already has an activity reference, `a`, in scope (probably the hosting AChiediStorico), so I resolve both colours through `a.getResources()`. That keeps the colour resources and the bold and normal typeface logic exactly as they are.

I prefer this to guarding the weak reference with a null check. A null check would still leave the colour unset when AHome is gone, and it would keep the odd dependency. Once this is done, AHome is unused in this file, so its import goes. I still need to confirm that `a` is never null at this point. A test should show a history list with one highlighted and one normal question while no home activity is alive. It should check there is no crash, that the highlighted status is bold in RedConstrastOK, and that the other is normal in DNGrayContrastOK.